Stations on a port are reported as if the firmware were new whenever the version string has two dots, such as 6.30.1. Firmware below 7 should be treated as old whatever the version format, as it already is for 6.30.

Today the numeric part of the software version is pulled out and turned into an integer. Normally the factor is 100, so "8.10" gives 810. A version with two dots loses its second dot and gets a factor of 1000, so "7.06.5" becomes 7065. The result is then compared against a fixed 700. That threshold only suits the factor of 100. With three-part versions, "6.30.1" gives 6301, which is not below 700, so newSoftware stays true and old firmware is handled as new.

I plan to scale the threshold with the same factor and compare against 7 * factor. The alternative, normalising the three-part number back to the 100 scale, would throw away the third component the scaling is meant to keep. The unparsable fallback of 700 is still not below 7 * factor when the factor is 100, which is the usual case. It could fall below the threshold only with a two-dot string that fails to parse, and that probably never happens with a digit-only match. I will update the comments to say the threshold scales too. A test should check that "6.30.1" gives the same station list as "6.30".